The assignment detail test for A005 checks the "next repayment" date by recomputing it from the stub store's P003 return rows. That mirrors the app's own logic instead of pinning down a known answer, and it depends on the fixed seeded loan dates, so it proves little and may drift as the calendar moves on. The shared "loan running" setup also only rewrites whatever P003 return rows the seed holds, so it breaks if those rows change. I want a fixed, date-relative P003 schedule and a test that asserts a concrete next-repayment date.

Right now `loanRunning()` looks up every `projectReturns` row for P003 with `findAll`, reads each row's `period`, and rewrites its from/to dates so the schedule starts 45 days ago in 30-day steps. Period 1 is marked RETURNED and the rest READY_RETURN. This only works if the seed has P003 rows at all, with sensible period numbers. The assignment detail test does not even call it. It walks the raw seeded rows, takes the first non-RETURNED `toTransDate`, and compares that with `tv_next_repay_time`. The expected value therefore comes from the same data and roughly the same rule as the screen, and the seeded dates are fixed in the past, so I can't say what the date should be.

I'll make `loanRunning()` own the schedule outright. It will drop every P003 row from the `projectReturns` table and add nine fresh rows for periods 1 to 9, each carrying projectNo, period, the two trans dates and a status. Then the setup no longer depends on how many rows the seed has or what they hold. I'll keep the doc comment accurate: paid out 45 days ago, 30-day periods, the first returned. The new rows only carry those fields, so I still need to check that no other screen using `loanRunning()` reads other columns from the seeded rows.

With that schedule, the first unreturned period is period 2. It ends at now − 45 + 60 days, which is today plus 15. The test will call `loanRunning()` after login and assert `LocalDate.now().plusDays(15).toString()`. That is a concrete value the screen must produce. It also depends on the app showing the date in ISO form, which the old comparison against the stored string already assumed. The other assertions stay unchanged.